The inflate test that walks every routed screen and checks that it shows its items in words misses two places. It never opens the navigation drawer on the home screen, so whatever the drawer shows goes unchecked. It also gives the open-collection screen (the one reached by tapping an item on an album screen) no route parameters, so that screen opens without a collection behind it. The test should also cover the open drawer and give that screen a real album's collection with real items. Until then, regressions there can slip through.

Right now the test uploads two pictures, beach.jpg and forest.jpg, and saves an album labelled "Party". It signs in to the main screen, refreshes the gallery plugin and looks the album up by its guid. Then it switches through every bottom-navigation tab and runs check on each one. After that it goes on to the gallery grid and to each screen id, and routeParams fills in the extras that that screen's real callers would pass. The album is always empty, though. The upload return values are thrown away and nothing is ever added to the label.

The drawer is one gap. On the home screen it is closed while the tabs are checked, so nothing in it gets looked at. I can find the DrawerLayout in the decor view with CloudSession.find, the same helper the test uses for other views. I open it with openDrawer(GravityCompat.START, false) and run check under the name "home drawer". Passing false turns off the animation, so the drawer is fully laid out by the time check runs and I need no wait. I close it the same way right after. The gallery-grid part that comes next selects a tab and waits for a RecyclerView, and a drawer left open would cover that view. Taking the first match from find assumes the main screen has only one DrawerLayout. That is probably true, but I should check the layout.

The other gap is OPEN_COLLECTION_SCREEN_ID. Its real caller is openCollectionItem on the album screen. It passes a collection id that it has registered with CollectionProvider, plus the label id. Without those the screen probably shows nothing, or takes a fallback path, and the check proves nothing. I want routeParams to do what that caller does. It builds a label collection with CompositionRoot.getLabelCollectionFactory().createNew(album.getGuid(), false). It registers the collection with CollectionProvider.clearAndRegisterNewCollection. It then puts the returned id under AndroidOpenCollectionScreen.EXTRA_COLLECTION_ID and the album guid under DisplayManager.EXTRA_LABEL_ID. Going through the factory and provider, instead of pointing the screen at a made-up id, keeps the test on the same path the app takes. The registration may throw a checked exception, so routeParams has to declare throws Exception. Its call site already sits inside a test method that throws Exception.

A collection from an empty album would be empty too, and an empty screen shows no item words to check. So I keep the JSON responses from the two uploads. I pull the numeric "id" out of each one with the same regex style already used for labelid. Then I post label/add-item with the album id and both item ids. This happens before sign-in and before the refresh, so the album's contents are on the server by the time the client syncs.

The regexes are greedy on the leading part and grab the last "id" followed by digits. If the upload response held another numeric "id" field later, this would pick the wrong value, so I should look at the response shape. The quote before the digits is optional, which handles the id coming back as either a string or a number.

With these in place, the test checks that the open drawer's contents show up in words. It checks that the open-collection screen, opened from a real two-item album, shows its items in words. It also relies on the album lookup still working now that the album has items.